Across the app, views fetched with findViewById, $(...) or a view holder's getView are still cast by hand to EditText, TextView, ImageButton and the like. The casts add noise and likely set off redundant-cast warnings. The code should drop them and behave exactly as before.

In ManuallyUnlockActivity's setup, bnSure, bikeNoView, tipsView and the local KeyboardView are cast explicitly. bnTorch is assigned straight from $(R.id.bn_flash_light) with no cast, which suggests $ is already generic and infers its return type from the target. The same pattern shows up in the other activities, fragments and view holders, where findViewById and getView calls are cast needlessly. findViewById is probably generic at the API level the project builds against, but I still need to confirm that, and likewise that getView on the adapter's holder infers its type.

I will simply remove the casts and leave the assignments to the declared field or local types, rather than add wrapper helpers. Behaviour does not change. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast did. The remaining call sites in files not yet touched need the same treatment. A build that compiles cleanly and a quick run through each of these screens are enough checks.